Every time the home screen's view is rebuilt, for example after leaving the home tab and coming back, it makes a fresh set of channel news pages. The pager keeps showing the pages it created first, so the new set is never displayed and is thrown away. Any code that looks up a channel page by its position then reaches a page the user cannot see. Each channel should have exactly one news page for the whole life of the home screen. That page should survive view rebuilds and be the one that is displayed, so the channel's list state and paging carry over.

Right now `HomeFragment.onCreateView` reads `channel_names` and `channel_ids`. In the same loop it adds a `RadioButton` for each channel to `rg_channel` and builds a `NewsFragment` for it, with the id and name in a Bundle. Those fragments go into a local `alFragment` list, and the list is handed to `MyFragmentPagerAdapter` on `getChildFragmentManager()`. `onCreateView` runs every time the view is recreated. The child fragment manager, though, still holds the pages it attached the first time, and the pager probably finds those and reattaches them instead of asking for new items. So each rebuild adds another batch of unused `NewsFragment`s, and the list the adapter holds no longer matches the pages on screen.

I want one set of pages per `HomeFragment` instance, so I'll build the list in `onCreate`, which runs once per instance, and keep it in a field. `activity` is set in the constructor, so it is already there when `onCreate` runs. `onCreateView` still needs `names` for the radio buttons and still passes the field to the adapter, but it no longer needs `ids`. I could instead guard a lazy build in `onCreateView` with a null check. That spreads the "only once" rule across the view code, though, and `onCreate` states it plainly. The channel arrays come from resources, so reading them twice is cheap and the two loops see the same count.

The radio buttons belong to the view, so they should still be rebuilt on every `onCreateView`. Only the fragments move. The check on the first channel and the adapter setup stay as they are.

For tests, the home news test currently finds the first list with `findViewById(R.id.news_listview)`, and a comment there works around this mismatch. It should reach the list through page 0 instead, probably with a `list(int)` helper. Once a single-argument `list` helper exists, the `list(String)` overload in `ArticleTest` is probably confusing or clashes, so those calls should pass the uid `"1"` explicitly. The test should switch tabs, come back to channel 0, and check that the same list keeps paging: selecting item 15 brings its count to 20.